The hand-written Epoxy model subclasses, SwitchWxRequestModel among them, no longer fit the Epoxy library the app now builds against. Their generated-model hooks, the add-to-controller override and the holder factory still use older signatures, so they fail to compile against the library's current API. The goal is to bring these models in line with that API, keeping their behaviour the same: a fresh holder on each request, and the same state-change validation before and after binding. That way the chat and status screens build and render as before.

Right now SwitchWxRequestModel overrides handlePreBind with only a holder and a position. It overrides handlePostBind with the position first and the holder second. Its createNewHolder takes no arguments, and addTo calls controller.addInternal(this) directly. The library version in use probably expects handlePreBind to also receive the EpoxyViewHolder, handlePostBind to take the holder before the position, and createNewHolder to take a ViewParent. So these @Override methods either fail to compile or no longer override anything. The same mismatch shows up in the sibling models (SwitchWxResponseModel, SwitchLocReqModel, SayHiVoiceMessageModel, the gift models). Some of those still carry short names like c, j, q and t in place of addTo, id, unbind and createNewHolder, so all of them need the same treatment.

I plan to match the library's signatures exactly and leave the bodies alone. The pre- and post-bind methods keep passing the position and their messages to validateStateHasNotChangedSinceAdded. The holder factory still returns a new SwitchStatusHolder and ignores the parent. For addTo I will call super.addTo(controller) instead of reaching into addInternal myself. That hands registration back to the base model, so I don't depend on an internal entry point that may have changed. addWithDebugValidation still runs afterwards. I still need to check that the base addTo doesn't also trigger debug validation, or it would run twice.

Two imports are needed: EpoxyViewHolder and android.view.ViewParent. The test that matters is that the project compiles. Beyond that, a controller test should add the model, bind it, and confirm that changing it after adding or during bind still throws with the same messages.